On the cloud alarm delete page, a user who first sets a start time and then picks a day in the calendar still sees that earlier time. Deleting acts on the whole picked day, so after a day is picked the page should show the full day again, 00:00 to 23:59.

The change touches only the test class. It adds one test to CloudStorageTest that pins down what the page shows once a day is picked after a start time. The test sets up a camera with a plan and opens the delete page. It picks a start time of 10:00, then opens the date dialog through vSeleteDate and taps today's date in the calendar. After that it checks that vStartTime reads "00:00" and vEndTime reads "23:59". Whether CloudAlarmDeleteActivity already resets both times when a date is chosen still needs a look. If it does not, this test is the one that will expose it, and the date handler would need to reset the times.

I reuse the existing helpers: cameraWithPlan, deletePage, pickTime, dialogOf and text, along with AlarmListTest.tapDay. I call PelrelioFlow.settle() after each click so the dialogs and the UI update before anything is read. I assert both the start and end fields, because a fix that resets only the changed start time would leave the end field open to a stale value. Today is used as the day, which keeps the test inside the plan's 30-day window.